PuopDisplayer stores its unit of measure as a plain String. Code that builds or reads these display rows wants the actual unit-of-measure object (IUnitOfMeasure), not its text form. The class comment also misdescribes it as a screen form bean instead of a table row.

PuopDisplayer extends BaseDisplayer and holds two values: puop, typed as String, and costPrice. The class comment says it is the form bean of "PuopDisplayer screens". It is really one row of a display table, and callers probably put a unit of measure into puop. With a String they can only keep a label and lose the domain object. I want to change the field, getPuop and setPuop to IUnitOfMeasure from the product domain, and reword the comment to match the other displayers. I am leaving costPrice as a String.

Every caller that sets or reads puop now has to pass or expect an IUnitOfMeasure. Pages or wrappers that print the value probably need to go through a property of the unit rather than the raw field, and I still need to check each of them. A null unit stays possible. A test should check that setPuop and getPuop return the same IUnitOfMeasure instance.